When importing a team in the team editor with no network connection, tapping a league should not start a league download. Instead the user should see the "check internet connection" toast, and no loading animation should appear. This behaviour needs a regression test so that an offline import never looks like it is hanging on a download that cannot happen.

The existing tests drive the import flow with a network available. They tap tvImportTeam, pick a row in the rvLeagues dialog, and check the download side effects, such as the name + "_DOWNLOADED" preference and the CUSTOM_TEAM entries. Nothing covers the offline path. The editor probably already checks connectivity before starting a league fetch, but no test states what the user should see when that check fails. I am adding one test rather than touching production code. It removes the active network by setting the ConnectivityManager shadow's active network info to null, opens the import dialog, and taps the first league.

The test should pin down two things that the user can see. First, the latest toast equals R.string.check_internet_connection, compared against the resolved string and not a literal. Second, userLoadingAnimation in the dialog is not shown, which proves no download started. I cut the network after openEditor so that app startup is unaffected. If the production check reads connectivity from a different context, this test will fail, and that is worth a look.